The notes list page no longer builds against the rest of the app. The date formatter, the delayed-work handler, the logger and the language preference were renamed or reworked elsewhere, and view-model creation now expects the default creation extras. Separately, the page never reacts to "notes changed" or "reminders changed" broadcasts, so the list goes stale until the screen is reopened. It also does not supply the screen-closing action or the handler that its scroll-to-note code relies on. Please bring the page in line with the current APIs and make it refresh live while visible.

The fragment has @Subscribe handlers, including onEvent for UpdateAllNotesFragmentReminderEnabledEvent. That handler logs a debug line and then either reloads everything or only updates the reminder flags on notes already loaded, depending on isMadeChangesToReminderDays. But nothing in the fragment registers it with EventBus, so these handlers probably never fire. The cause is a lifecycle hook that was never written, not a fault in the handlers themselves.

I'll register in onStart and unregister in onStop, following the settings fragments. onStart checks EventBus.getDefault().isRegistered(this) before calling register, so a repeated start cannot register twice. In onStop I unregister before calling super.onStop(). Tying this to start and stop fits the goal of refreshing only while the page is visible. A notes change made on another screen reaches this page after it restarts only if something else triggers a reload. I can't confirm from here that the view model reloads on return, so that path still needs a look.

Next is the build breakage. The old imports need to move to the current classes: DateFormatter becomes DateUtils.format in the date-cell click, SafeHandler becomes HandlerHolder, and LogTree.root.debug becomes AppLogger.root.d. LanguagePrefs.getLanguageSetting becomes getPreferredLanguage. Each should be a like-for-like swap. The "calCell" extra must still be the yyyyMMdd string that the host MainNotesActivity parses, so I keep the same format argument. FragmentViewModelLazyKt.createViewModelLazy now takes an extras producer before the factory argument. I pass this::getDefaultViewModelCreationExtras, matching YearActionItemFragment, so Hilt-provided defaults and saved-state arguments reach NotesViewModel. I could pass null, but that would drop the fragment's arguments and Hilt's factory context.

showNoteItem calls getSafeHandler() and then posts a ScrollToNoteRunnable through handler.postDelayed with a 200 ms delay, wrapped by the holder. The fragment doesn't define that getter itself. I'll add a public safeHandler field with a lazy getSafeHandler that creates a HandlerHolder on first use. Creating it lazily means fragments that never scroll never allocate one. The view interface also requires closeScreen. I'll implement it by delegating to closeActivity rather than calling finish directly, so any shared close behaviour stays in one place. I should check that closeActivity exists on the Hilt base class with the expected meaning.

There are edge cases. A delayed scroll can still be pending when the page goes away. The holder's wrap is meant to drop that work, but I should confirm HandlerHolder really clears its callbacks on teardown. If it doesn't, the runnable could touch a null binding. An event might also arrive before onCreateView sets up the binding. Since registration happens in onStart, the view already exists by then, which covers the normal path. The click path still casts getActivity() to MainNotesActivity and will throw for any other host. I leave that cast unchanged.

For tests, I'd pin down four things. After onStart the fragment is registered with EventBus, and after onStop it is not. Posting UpdateAllNotesFragmentReminderEnabledEvent while the fragment is started reaches the view model, taking the full-reload path when reminder days changed and the flag-only path otherwise. getSafeHandler returns the same instance on repeated calls. A date-cell click sets a "calCell" result in yyyyMMdd form with RESULT_OK. A build check across the sibling fragments that switched to the same helper names would catch any reference I missed.